The rewind helper class is still written against the human-readable game names, while the rest of the client now builds against intermediary names. That mismatch stops the rewind code from compiling alongside everything else. It also depends on the world clock API, which the build we target probably does not offer. The rewind helpers should compile and behave the same under the shared naming: removed entity ids, chunk coordinates, the spectator copy of spawn info, and swing detection. Reflective field lookups should also work both in a development run and in a normal install.

RewindCompat is a thin bridge between the rewind feature and the game. It reads entity ids from the remove-entities packet and chunk X/Z from the chunk-with-light packet. It builds a copy of the common spawn info with both game modes forced to spectator, and it reports which arm a living entity is swinging: -1 for none, 0 for the main hand, 3 for anything else. It also has dayTicks, which asks the level's clockManager for the total ticks of a WorldClock holder. All of this is written with readable names such as ClientboundRemoveEntitiesPacket, CommonPlayerSpawnInfo and LivingEntity.swinging. Other parts of the client, such as Placements, VeloCommands and the new map and FOV code, already use class_ and method_ names, so this file is now the one that breaks the build.

The fix for the accessors is a straight renaming: class_2716 for removed ids, class_2672 for chunk coordinates, class_8589 for spawn info, class_1309 with field_6252 and field_6266 for swinging, and class_1268.field_5808 for the main hand. The behaviour stays the same. The spectator copy has to keep the argument order of the ten-value constructor exactly. Only the two game-mode slots get class_1934.field_9219, and every other component passes through in its original position. An order slip here would still compile if two neighbouring components share a type, so this is the spot to check carefully.

dayTicks goes away because the clock API it relies on probably has no counterpart in the target build. Every caller of dayTicks needs a look, because those call sites will stop compiling and must get the time another way. I'm not settling here what that way is.

In its place I'm adding a small reflective helper, field(owner, mojang, intermediary). It tries the readable name first, which is what a development run exposes. If that throws NoSuchFieldException, it falls back to the intermediary name. I could hardcode only the intermediary name, but then reflection would fail in a dev run. Pulling in a mapping resolver would be heavier than one try/catch. Some limits are worth stating. The helper uses getDeclaredField, so it does not find inherited fields. It leaves setAccessible to the caller. If neither name exists, the exception that surfaces is the one for the intermediary name, not the first lookup's. Callers that currently call getDeclaredField with a single name should probably switch to this helper, and I need to look for them.

Tests should pin down the following. The spectator copy differs from its input only in the two game modes. swing returns -1 when not swinging, 0 for the main hand and 3 for the off hand. removedIds and the chunk coordinates match what the packets were built with. field resolves a field under either name and throws when both are missing.